The comments in SongFragment refer to lifecycle points by the unclear names "i0" and "f0", which match nothing a reader can find. The class comment and the EventBus registration note should name the real lifecycle callbacks, so the reload timing and the register/unregister pairing can be checked.

Today the class comment says the song list is reread from the LocalModule singleton when loading finishes, when a song is deleted, and "in i0". The note next to EventBus.getDefault().register(this) in the view-creation code says the unregister "in f0" must stay paired with it. Neither name means anything to someone reading the fragment, so the one warning that matters, keeping register and unregister paired, points nowhere. I'll rename them to onResume and onDestroyView, which are probably the overrides that do the reread and the unregister. Before settling on those names I still need to check that the fragment overrides both and that the unregister really sits in onDestroyView.

This is a comment-only edit, and the same kind of cleanup goes into LocalPlaylistFragment and LocalMusicPlayerService, where comments name getActivity(), isPlaying(), getAudioSessionId(), getDuration() and currentPlaybackPositionMs instead of short unclear names. Behaviour stays the same. If a test is wanted, it should check that events stop reaching the fragment once its view is destroyed, because that is the pairing the comment guards.